The cervical-health screens call the shared UI helper class under names that do not agree. The column chart fragment, the day/wave chart fragment and the home activity each use their own wording for the same jobs: filling the state legend rows, writing percentages, loading the ring chart, moving the calendar, building axis labels and showing the head-down time. The same legend row is set up under two different names, and one screen uses a different name for the dp-to-pixel conversion. I want every screen to use one consistent set of helper names, with no change in what any screen shows or how it behaves.

The column chart fragment is one of the callers that uses the older names. When statistics arrive it calls setDownRatioText for the overall percentage, then setRatioTexts and setRingChartData for the good, normal and warning split. In its init code it fills four legend rows with setLegendItem and widens the state text on tablets with DisplayUtils.dp2px. shiftDate calls shiftCalendar. The year chart (chartType 4) calls buildYLabels once the largest wear time goes over MINUTES_PER_DAY. The chart seek listeners call setTimeValueText and getSubResult, and the day listener calls clearTimeValue when the position is out of range. The week, month and year label builders call addDefaultYLabels, and the state line at the end of the update calls setPressureState.

The home activity already calls setPercentTexts, yet it uses setRingChartData and initStateItem. The column fragment uses setRatioTexts and setLegendItem for the same work. So one job has two names depending on the screen, and probably two near-identical bodies as well. The legend case is the plainest example: the home percentage rows, the column chart legend and the wave chart legend all do one thing, which is to put an icon in the row's icon view and a state string in its tv_state text. I am adding one helper for that, setupStateLayout(View, iconRes, textRes), documented as shared by all three, and pointing the home activity and this fragment at it.

Every other rename follows one idea: a name should say what the helper produces. setPercentValue and setPercentTexts write percentages, setRingData loads the ring, moveCalendar moves the calendar, buildDurationAxis and fillDayAxisLabels build the column chart's Y labels, getDownTimeAt with setHeadDownDuration reads and shows the head-down time at a seek position, setEmptyValue clears that value, and setStateText sets the pressure-level text and tips. The day/wave fragment moves to the same vocabulary at the same time: buildHourAxis, fillMonthDays, fillMonthNumbers, fillColumns, buildTimeAxis, buildStateLabels, and moveCalendar in its own shiftDate. I could leave the old names in place as thin aliases. That would keep the split vocabulary alive, so I am renaming outright and updating every caller together.

These calls must be pure renames. Argument order and types stay as they are; the helpers that take a context keep it first, then the value, then the target view. The day seek listener keeps its bounds check of position >= 0 && position < stringsX.size() and still clears the time value when that check fails. The week, month and year listeners still have no else branch. The tablet width still uses PERCENT_WIDTH, and the year chart still replaces the Y labels only above MINUTES_PER_DAY.

The rename of dp2px to dpToPx in DisplayUtils reaches past this module. Every other caller of the old name has to move with it, or the build fails. The same applies to any remaining callers of the old helper names, which I still need to search for. The fragment itself needs no new imports.

Behaviour stays the same, so the checks are about equivalence. A test should confirm that each legend row gets the right icon and string (including the lafite fatigue strings on the home screen), that the column and ring data for a fixed ratio list match, that moving the calendar forward and back at each chartType lands on the same dates, and that the year Y axis changes only when the largest wear time is above MINUTES_PER_DAY. A clean compile across modules is the first gate.